QueueingConnectedBleDevice no longer matches the ConnectedBleDevice interface it wraps. The state listener and the queued characteristic write use outdated names and types, so the wrapper probably fails to compile. It needs to line up with the current interface so queued writes keep working.

QueueingConnectedBleDevice forwards most calls straight to its delegate. Two of them have drifted from the interface. observeState takes a listener of the bare State type, but the connection state type belongs to Connection, so the listener should take Connection.ConnectionState. That needs an import of cc.join.connections.Connection. The queued write still overrides and calls writeCharacteristic, while DefaultConnectedBleDevice and RetryingConnectedBleDevice both implement writeCharacteristicWithResult. I'll rename both the override and the inner delegate call. I won't add a shim under the old name, because the interface drives these names.

The other sibling wrappers also moved onWriteResult from a Boolean to a ByteArray, readCharacteristic to a non-null ByteArray, and onConnectedStateListener to addConnectionStateListener. I still need to check how this class handles those callbacks. Its write signature and the suspendCancellableCoroutine<Unit> resume in particular should agree with the new callback type. A test should confirm that a queued write reaches the delegate's writeCharacteristicWithResult with the same UUIDs and value, in queue order. It should also confirm the timeout path still completes when the delegate never answers.